The pausable audio recorder loses data when a segment fails. If the recorder cannot prepare or start, for example because another app holds the microphone, recording carries on as if nothing went wrong and the UI shows an active recording. If stopping a very short segment throws, the whole recording folder is wiped, so every earlier segment is lost, and the broken segment is still queued and merged. A failed start should tell the user the mic is busy and leave the recorder idle. A failed stop should discard only that one segment and keep the earlier recording intact.

In startRecordingAudio, an IOException or RuntimeException from prepare() or start() is only logged, and execution falls through into the progress-bar setup. The recorder object stays alive and unreleased, and the rest of the code behaves as though recording started. I plan to track whether start succeeded. If it did not, I release mRecorder, null it, set isRecording to false, call showMicIsBusy() and return early. Nulling it matters because stopRecordingAudio checks mRecorder != null, so a later stop becomes a no-op and does not try to stop a recorder that never ran.

In stopRecordingAudio, a RuntimeException from stop() currently calls deleteFileIfExists(). The doc comment says this clears the whole folder, which destroys earlier segments when only the last one is bad. The code then still appends the current segment path to fileList and calls AudioUtils.mergeMediaFiles, feeding it a missing or corrupt file. Instead I delete just the current segment file, built as audioFileName without ".m4a" plus fileCount plus ".m4a", the same name used when appending to fileList. I skip both the append and the merge when stop failed. release(), didUserRecord and makeRecorderInteractWithActivity still run either way. I update the doc comment to match.

Still to check: whether skipping the merge leaves the file at audioFileName consistent with earlier merges, whether fileCount advancement elsewhere still lines up, and that showMicIsBusy also resets any recording UI state. Tests should cover three things. When prepare or start throws, mRecorder is null, isRecording is false and no merge runs. When stop throws, only the current segment file is deleted, fileList is unchanged and no merge happens. A normal stop appends and merges as before.